The applied-jobs list shows stale and wrong content as rows scroll and are recycled. A row can keep another job's region or start date. A banner that was hidden once never comes back. Tapping a banner can act on a different row's banner, or crash if no banner has loaded. The ad spinner keeps spinning after a load failure. Removing the trailing item notifies the wrong position. In the agency contact form, a mistyped email, an empty contact time or an empty message can still be submitted. Each row should show only its own data, and the form should reject incomplete input.

The adapter binds job rows, ad rows and a contact form dialog. Most of these problems come from RecyclerView reusing holders. In the job row binding, `region_name` is only set inside the loop over `countryList` when a country id matches `getJob_location_id()`. `date_from` is only set when the start date exists and parses. When neither happens, the view keeps whatever an earlier bind left there. The comment even says that date_from keeps its earlier text on a parse failure. I will clear both views to empty before the conditional logic runs, so a row with no match or a bad date shows nothing instead of another job's data. I will update the comment to say date_from stays empty.

The banner is worse. `bannerResponse` is a single adapter field that every AddViewHolder's network callback overwrites. The click listener reads that field, so whichever call finished last decides what a tap does on every banner row. Before any call has succeeded, the field is null and a tap throws. One shared field cannot be correct when several ad holders are alive, so the response belongs on the holder. The callback will parse into a local, store it on the holder, and use it for display. The listener will read the holder's copy and return early when it is null. The same callback sets the image to GONE for any status other than 1 but never sets it back, so I will set VISIBLE in the status-1 branch. The progress bar `progress_bar_ads` is never hidden on the failure path of the ad load, and I will hide it there.

`removeItem` removes the last element and then calls `notifyItemRemoved(list.size() - 1)`. After the removal, `list.size()` is already the index that was removed, so the current call points one position too early. When the list had one item it passes -1. The fix is to notify at `list.size()` after the removal. This is probably the loading-footer removal, so it should be checked together with whatever adds that footer.

In the contact form, `afterTextChanged` stores the email only when `Utils.isValidEmail` passes. An invalid edit therefore leaves the last valid or prefilled address in `constactUsPost`, and submit goes ahead with an address the user no longer sees. I will set the email to null on invalid input, so the email check on submit stops it. Probably that check is a null test on `getEmail()`. Further down, the submit path accepts contact time and message whenever they are not null, and an empty string can still pass. I will require them to be non-empty as well. The language check stays null-only, since that value probably comes from a selection rather than free text.

No other file needs to change for these. `Add_Banner_Response` is already imported. `bannerResponse` was only read in the callback and the listener, so it can go from the adapter, but I should check that nothing else in the adapter refers to it. `login_token` stays, and the submit still uses `Constant.login_token`.

Tests should check that a recycled job holder bound to a row with no matching country and no start date shows empty region and date. Two ad holders with different responses should act on their own click actions, and a tap before any response should do nothing. An ad holder that was hidden should become visible when a later bind gets status 1. A failed ad load should hide the spinner. `removeItem` on an n-item list should notify position n-1. In the form, a valid email followed by an invalid one should block submit, and so should an empty contact time or an empty message.